On the overseas shopping screen, if I switch away from a venue tab before its goods arrive and then come back, the venue's list stays empty and no new request goes out. Returning to a venue should load its goods again.

In requestNetData a request is sent only when loading is false. That flag is set before the request goes out and is cleared only when a result comes back. When I switch tabs quickly, a later request cancels the earlier one, and the cancelled request never answers. So loading stays true in that controller. When the venue is shown again, initData runs, but requestNetData sees the stale flag and sends nothing, which leaves the list empty.

The fix is to call resetState() in initData, right after initPtrView() and before the floorViewVo check. Every fresh load of the page then starts with clean paging state. resetState probably clears loading along with the page counters, and I still need to check that it does. The comment in requestNetData also needs to say the flag is cleared when a result arrives or the page loads anew.

I prefer this to clearing the flag on cancellation. The cancel happens elsewhere, and the controller may never hear about it.

The test should select 智利馆 and then go back to 新西兰馆 before its goods come. On return to 智利馆, it should confirm that exactly one more oversea_list.do request is sent, carrying id=21, and that the goods appear.